Several places in the codebase pass raw integers to Android APIs, such as 0 and 8 to setVisibility, even though the framework has named constants for those values. The magic numbers need comments just to be understood and are easy to misread. The code should use the named framework constants so the intent is clear without such comments.

In TaskRunner.run, two cases call setVisibility with literals. One sets the BannerAdLoader's errorView to 0 when LayoutBuilder.hideErrors() is false. The other hides an OfferwallAdView container with 8, but only when the view is not closed and the container's visibility is not already 8. A comment there says outright that 8 means View.GONE, which shows the literal does not speak for itself. I'll switch these to View.VISIBLE and View.GONE. The values are the same, so behaviour does not change and no new test is needed. Existing tests around error display and hiding the container should still pass unchanged.

The comment about 8 being View.GONE becomes redundant, so I'll trim it to the part about the condition. I'll keep the note about hasError being set even when errors are hidden. This file probably already imports android.view.View, since the literals compile against View methods anyway, but I'll confirm that. The same cleanup applies to the sibling classes WebViewClientAdapter, TaskRunnable, ToggleClickListener, ActionRunnable and BaseViewHelper. There, intent flags, Toast durations, window flags and layer types also get their named constants. Imports for View or WindowManager are added where they are missing.